Some windows in the application can't be reached from the main window's menus. These are the hardware programming action, the ILA trigger/capture status panel and the device part-selection panel. Users have no menu entry to program an FPGA, watch an ILA core's capture status, or choose a part. Automated UI tests have no way to open these windows either.

The main window's menu bar should end with a "Tools" menu. It should hold a program-device entry, an "ILA Status..." item and a "Part Selection..." item. Each item opens its window titled "ILA Status" or "Part Selection", bound to the active project.

Right now the menu bar builder in MainWindow adds the layout menu and then a "Help" menu built through m_menuMgr.createCommandMenu, with the feedback and survey commands. After that it returns. Nothing reaches ProgramDevice, TriggerCaptureStatusPanel or PdmPartSelectionPanel from the main window. The tests I want to write look up the last menu in the frame's JMenuBar and click items by text. So the new menu has to be appended after Help, as the final menu.

For programming, I'll register a ProgramDevice command on the active ProjectTab under PACommandNames.PROGRAM_FPGA. Then I'll let createCommandMenu build the "Tools" menu from it, so it behaves like the other command menus. The two panels aren't commands, so they get plain JMenuItems whose listeners open a non-modal JDialog owned by getFrame(). The dialog is titled "ILA Status" or "Part Selection", then packed and shown. I could embed the panels in a dockable view instead, but a simple dialog is enough to make them reachable and lets tests find them by title. The ILA panel gets HardwareManager.getCurrentIla(). The part panel gets PdmConstant.PDM_VIEW_TYPE.REPORT_SECTION_PANEL. Both receive getActiveProjectTab() at click time, not when the menu is built.

One edge case: createToolsMenu calls getActiveProjectTab() while the menu bar is being built, so I need to check that a project tab exists at that point. Tests should pin down three things. Clicking "ILA Status..." shows a dialog whose TriggerCaptureStatusPanel updates its labels after an HW_ILA_CHANGE event, for example showing "Full" and the counter value. Clicking "Part Selection..." yields a dialog with the device combo boxes. Changing the device there and pressing Apply applies it as the part change.